The production product list screen (VOD/DVD tabs) is in poor shape. Its top bar shows garbled characters instead of a proper title, and an empty list shows a generic paging placeholder rather than the media-list empty view used elsewhere for productions. Several calls also use argument names that do not seem to match the declarations they target, so the screen probably does not compile. I want the screen to build again, to show the localized products section title, and to show the production media empty state when a tab has no items.

The screen's composable, `ProductionProductList`, passes a literal string of odd characters to `DSTopAppBar`, so the bar shows nonsense. The empty slot of `BaseVerticalTypedList` uses `EmptyPaging()`. At the bottom of the file are two top-level values with unclear names, `lambda-1` and `lambda-2`. One holds a `DSTopAppBar` titled with `R.string.products_title_section`. The other holds `ProductionMediaListEmpty(isMovie = true)`. Nothing in the file references either of them. They hold the title and empty view the screen should use, but they are never wired in.

The bigger issue is compilation. Several call sites use named arguments that look wrong. `ProductionProductListPageState` is built with `id =`, yet the composable later reads `state.graphId`. `attachProductionProductSegmentedList` is called with `segmentedList =`. `NestedLazyGrid` gets `header =`. `ProductProductionPagingListVM` gets `productTab =` and `company =`. The tab header reads `pageState.selectedCompanyIndex` as a property. I still need to check each declaration, but the other activities in this batch are also being fixed for argument naming, so this is probably the same kind of mismatch. The fix is to use the real parameter names: `graphId`, `list`, `outerContent`, `tab` and `targetedCompany`, plus a call to `getSelectedCompanyIndex()`. I am not going to rename the declarations to fit these call sites, because other screens probably depend on them.

For the top bar and the empty state, I could point the slots at the two stray values. Instead I will write `DSTopAppBar(title = stringResource(id = R.string.products_title_section))` and `ProductionMediaListEmpty()` inline and delete the two values. Inline calls read clearly at the point of use. Top-level composable vals with those names serve no purpose, and keeping them would leave dead, confusing code behind. Once `EmptyPaging` is no longer called, its import goes too.

One detail is the `isMovie` flag. The stray value passed `isMovie = true`, and I plan to call `ProductionMediaListEmpty()` with no arguments. I need to look at that composable's default before settling on this. If the default does not give the right wording for this screen, I should pass the argument explicitly.

Some behaviour has to stay exactly as it is. A null tab still falls back to VOD. The company filter is passed only when the effective tab is VOD, so DVD always gets null and ignores the selected company. The segmented list still defaults to VOD and DVD when the extra is missing, with VOD preselected. Company tabs still appear only for VOD. I am only changing argument names in these places, not the conditions, so the comments describing them remain accurate.

A test should cover the following. The screen builds and opens with no extras, showing the VOD and DVD tabs with VOD selected. The top bar shows the products section string. An empty tab renders the production media empty view. On DVD, the paging VM is created with a null company even when a company is selected on VOD. The company tabs mark the index returned by `getSelectedCompanyIndex()` as selected.